The exposure worker tests write a temporary settings file per test and point the gatekeeper store at it. The config manager, though, is built once per process and kept, so later tests still read the first test's settings. Each test needs a manager built from its own settings, so that results do not depend on test order.

Right now the `@After` hook only clears `GatekeeperStoreImpl.SETTINGS_PROPERTY`, and `injector(boolean gate)` writes a fresh temp JSON file and sets that property. `MobileConfigModule` apparently keeps a static `primaryManager` that is made once and reused. After the first test creates it, later injectors probably get that same cached manager, built over the first temp file. A test that wants `gate` set differently would then see stale settings. The module seems to have no public way to reset this field, so I'll null the private static `primaryManager` through reflection. I'll do it at the start of `injector` and again in `dropSettings`, which covers the first test and leaves nothing behind for other test classes.

Reflection is brittle. If the field is renamed, the test fails with `NoSuchFieldException`, but that is a loud failure, which I'd take over a silent stale manager. Changing production code to add a reset hook only for tests seems heavier than this. The signatures of `dropSettings`, `injector` and `runsWhileTheStoredExposureIsTheRunningBuilds` must now declare `ReflectiveOperationException`, and so must any other test method that calls `injector`. Those still need a look. Each test should pin down that the gate value it writes is the one the worker sees.